The click-reporting task still depends on the old `ads.client.core.model` and `ads.client.core.util` helpers. The shared model, scheduler and Android utility code now live in new `ad.*` packages. The task should build against those and report clicks exactly as before.

ImpressionClickTask extends TaskRunner.Task and overrides execute(). It imports ErrorWrapper and ParamMap from the old model package, and it calls Utils.hasItems. The other classes in this package, LogErrorTask, RestClient and CampaignAd, are moving to ad.data and ad.util, so this class has to follow. Otherwise it keeps linking to types the rest of the code no longer uses.

The task base becomes TaskScheduler.Task, and its override hook is named doWork(), so I rename the method. I change only one call inside the body. The network check, the empty-campaignId guard and the odd `hasItems(null)` then `throw null` sequence inside the try/catch stay as they are. The only change there is that the check becomes AndroidUtilsKt.isCollectionNotEmpty(null). I should confirm that it returns false for null, the same as hasItems, so the flow through the catch does not change. A test should schedule the task and check that doWork runs, posts the click, and then dismisses the ad.